The events screen and calendar sync mishandle dates. An event that starts today disappears from the list as soon as it is opened, though only events already past should go. The list is ordered by the day of the month rather than by the actual date, so a March event can show up after a later one. And when a one-day event is added to the device calendar, or updated there during sync, its end is set to midnight at the start of that day, so it ends before it begins. Today's events should stay, the list should run earliest first, and one-day events should end after they start.

Right now `Consultar` deletes rows where `datetime(...)` of the rebuilt `DATA_INICIO` (stored as dd/MM/yyyy, rebuilt as yyyy-MM-dd) is less than `datetime('now')`. The rebuilt value carries no time, so it counts as midnight, and `now` is the current UTC instant. Any event dated today compares as earlier than now and gets dropped. The query then orders by the raw `DATA_INICIO` text, which sorts by day, then month, then year. That is not chronological.

For the comparison I want date against date: `date(...)` of the rebuilt string against `date('now', 'localtime')`. That drops the time part on both sides and uses the device's local day, so an event dated today is no longer strictly less and stays. I could keep `datetime` and compute the start of today some other way, but comparing calendar dates says exactly what I mean. Text that is not in dd/MM/yyyy still makes `date()` return NULL, the comparison is then not true, and the row is kept, as the doc comment already says. For ordering I'll sort by the concatenated year, month and day substrings rather than add a new column or change the storage format. Changing the storage format would need a migration and would touch every reader of `DATA_INICIO`.

The end time in the sync path that updates a stored event and its calendar row parses `getData_fim()` plus " 00:00:00". When `DATA_FIM` equals `DATA_INICIO`, the end is earlier than the start built from `getHorario()`. I'll use " 23:59:59" instead. The end then stays inside `DATA_FIM` and still falls after any start time on that day. A multi-day event now also covers its whole last day, not just up to that day's midnight. The scheduling code in the events activity builds the end the same way, so it needs the identical change, or scheduling and sync would disagree. An empty `data_fim` still throws a ParseException there, so nothing is inserted.

While I'm in these methods, I'll close the cursors. The cursor inside the sync loop, the one in `ConsultarPorID` and the one in `Consultar` are never closed before `db.close()`. That costs nothing and avoids leaked-cursor warnings.

Tests should pin down four things. The list comes back earliest first: the March Fórum is now at position 0, and the last row's day is checked. An event moved into the past is removed from the table. An event set to today's date survives `Consultar`. And an event whose end date equals its start date gets an end after its start, both when it is first scheduled from the list and in the content values sent as an update when a sync refreshes it. Existing tests that index rows by position need their indexes adjusted to the new order.